Several views dim their disabled or inactive controls by writing the literal alphas 1.0 and 0.3 inline. These include the sleep timer, endpoint rows, climate schedules, the account edit done button, door icons and shade controls. These magic numbers drift easily and hide intent. The dimmed look should come from one shared definition so the whole app stays consistent.

Right now SleepTimerView.invalidateTimerEnabled picks 1.0f or 0.3f depending on isTimerEnabled. It applies the result to sleeptimerview_time, sleeptimerview_minus and the other controls. EndpointViewHolder, ClimateSchedulesViewHolder, NAXAccountEditFragment, DoorsViewHolder and ShadesViewHolder repeat the same pair, written as 1.0F, 1F, 1.0f, 1f, 0.3F or 0.3f depending on who wrote them. Nothing is broken, but the "disabled is 30%" rule lives only in comments and duplicated literals. One view could easily end up out of step with the rest.

I'll reference two shared constants in the base com.gardatix.phoenix package, VIEW_ALPHA_OPAQUE and VIEW_DISABLED_ALPHA, and import them in every one of these files. That is lighter than a helper extension taking a Boolean. The door and account cases don't fit that shape: one branches on isOffline and the other on isEmpty, with inverted order. The values must stay exactly 1.0 and 0.3 so nothing looks different. A test only needs to pin those two constant values, and existing comments mentioning 30% stay accurate.